The birth-date screen builds its request with a parameter class and a method whose names (`z` and `a`) are unclear, and several other screens do the same. This makes the request code hard to read and maintain. The screens should use the HTTP library's readable request-parameter type and method instead. The requests must send exactly the same fields as they do today.

Today the submit method in AgeConstellationActivity creates a `z` and calls `a` four times. It sets "ac" to "user_info", "operate" to "setBirth", "birth", and "constellation" from DateUtils.getConstellation. If no wheel has moved, "birth" fills birthBuilder by appending year, month and a two-digit day. Because append mutates the builder, the constellation line reads the same date. I switch to com.loopj.android.http.RequestParams and its put method, and I keep every key and value expression unchanged, including that side effect. The other screens (wallet, gender, nickname, refund, real-name, user base info, competition search) get the same treatment so that the one request type is used everywhere.

The ternary yields a StringBuilder in one branch and a String in the other. I still need to check which put overload it resolves to and that the value is sent as the date text. NetworkUtils.post probably needs its parameter type updated too. A test should confirm that setBirth sends the same four fields, with a zero-padded day and a matching constellation.